The image view that shows a screen's themed background picture is called iconImage, even though it holds a full background image and not an icon. The name misleads anyone reading the screen code. It should carry a name that says what it is, and every screen should keep showing its background as before.

In ViewAllEpisodesActivity, when presenter.hasImageBackground() is true, the background URL goes into binding.headerInclude.iconImage. On tablets that is verticalImage.urlVertical, and on phones it is horizontalImage.urlHorizontal. The same pattern appears on many screens: DeviceListActivity, AboutActivity, LoginActivity, RegisterActivity, PaymentMethodsActivity, StaticActivity and others. Each binding points at an included layout (headerInclude, backgroundLayout, toolbarLayout, toolbarInclude, includedContent). The view is a full background, so "icon" is simply the wrong word.

I will rename the view id in the shared layout or layouts so the generated binding field becomes backgroundImage. Every call site then has to follow in the same change, or the build breaks. That is why this is a plain rename and not a new alias kept next to the old one.

The tablet/phone choice and the loader calls (loadWithFlag, loadBackground, loadImage) stay exactly as they are. MyAccountActivity also sets colorNo9 on this view when there is no image, so that call moves to the new name too.

Any other reference to the old id, in layouts or code, still needs a look. To check the result, confirm that screens still show the vertical image on tablets and the horizontal one on phones.